The Firebase token registration can be sent to the backend more than once for the same pending token. A registration call that is already running does not stop later status emissions from starting another one. The logged-in filtering also doesn't suppress repeated identical values. The result is duplicate network calls and possibly duplicate token entries. Only one registration attempt should be in flight at a time, and unchanged login-state values should not trigger fresh status emissions.

Today `isUserLoggedLiveData` is built as `MutableLiveData(false).apply { distinctUntilChanged() }`. That does nothing useful, because `distinctUntilChanged()` returns a new LiveData that is thrown away. So every post of the same login value reaches the `addSource` callback and produces a new `FirebaseRegistrationStatus` on `tokensLiveData`. `statusObserver` then launches an IO coroutine each time the token is pending, an account exists and the user is logged in. It doesn't check whether an earlier launch is still running. Because `setTokenRegistered` only clears the pending token once the call finishes, any emission in the meantime starts a duplicate registration.

I'll fix the dedup by passing `isUserLoggedLiveData.distinctUntilChanged()` to `addSource` and making the field a plain `MutableLiveData`. For the concurrency, I'll add a `@Volatile` `isRegistering` flag. It is checked and set on the main thread inside the observer and cleared in `invokeOnCompletion`. The flag must be cleared on completion, not only on success: failures are swallowed and should still leave the token pending for a retry on the next emission. Emissions that arrive while a call is in flight are dropped, not queued. A newer token arriving mid-call therefore waits for the next emission. That seems acceptable, but it is worth noting. A test should emit several statuses while a registration is suspended and assert a single repository call. It should also check that a later emission after a failure retries, and that posting the same login value twice yields one status update.